The order page's coupon and member-discount handling has no test coverage for two easily broken paths. When someone checks out from the cart, picks a coupon, then reopens the picker and chooses "no coupon", the order should go through at the full price, with no coupon attached and the coupon left unused. A member who switches the member discount off and back on should see the full price, then the discounted price applied exactly once, not stacked. Regressions in either path would silently overcharge or undercharge customers, so both behaviours need to be pinned down.

The existing tests in SelectTicketFraTest already cover choosing a coupon on the order page and checking that the placed order carries the reduced amount and the coupon id. The preceding test asserts "74.70" and "sc1" on the last entry in "mallorders_orders". What nothing exercises yet is undoing a choice. Two pieces of state on the order page are toggled by the user: the coupon picked per shop and the member discount behind ll_hyzk. Both are easy to get wrong in the same way. The cleared or toggled state can leave a stale value behind, or a discount can be reapplied on top of an already discounted price. I want tests that make those round trips explicit.

For the coupon case I go through the cart, not a direct order entry. That path builds the order page from a cart selection, and the coupon state may well be carried differently there. I set up the stub server with MallTestSupport.setUp(true) and give the user coupon "sc1" through giveCoupon with "5" and "50". I open MainActivity, switch to the cart tab, and wait for the ExpandableListView to show two groups. I select group 0 with iv_select_group, press tv_go_pay, and follow into the NaviActivity order page. Waiting for tv_info to contain "张三" tells me the address has loaded.

Next I do the picker round trip twice in a loop. Each time I click ll_yhq on the first shop's row in recycler_view_group and take the started-for-result intent. I build a NaviActivity from it and wait for xCanUseRecyclerView to list one usable coupon. The first pass clicks that coupon. The second pass clicks tv_noUse. Each pass feeds the picker's result intent back to the order with receiveResult and result code 1. After that, tv_price_total should read "¥79.70", which is the undiscounted total. Then I press tv_goPay and idle the looper until the next activity starts. The newest order must carry "79.70". The first entry in "mall_user_coupons" must still have status "0". That catches a backend call that marks the cleared coupon as used even though the amount is right.

For the member discount I need SharePrefUtil in the test, to store "isvip" as true and "discount" as 0.9. I call it after MallTestSupport.setUp so the setup does not reset those values. I then use the existing orderPage() helper. The price starts at "¥53.91", which is 0.9 of "¥59.90". Clicking ll_hyzk once must show "¥59.90". Clicking it again must return to "¥53.91", not apply 0.9 a second time. The second click is the important assertion, because a toggle that recomputes from the current displayed price instead of the base price would drift.

Edge cases I keep in mind: the picker's list is filled asynchronously. So I wait on the adapter count before calling populateItems, and I idle the main looper before each ll_yhq click so the recycler's view holders exist. Only one shop is involved in the coupon test, so the multi-shop split is not tested here. The "coupon the order does not reach" case already has its own test further down.

No production code needs to change for this. If either test fails, the fix belongs in the order page's coupon-result or discount-toggle handling, and I would look there next. The assertions should stay on visible prices and on the server-side order and coupon records, not on internal fields, so that they survive refactoring of how the page stores its state.